Advertising items in the Discover list keep the placement they had at first composition. When advertising placements arrive late or change, an ad item that is already on screen never picks them up and can stay stuck on NO_DATA. Already-visible ad items should reflect the current placements.

Right now DiscoverListComposable computes the advertising data with a plain `remember` that has no keys. The value is fixed on the item's first composition and then reused. If `advertisingPlacements` is null or empty at that moment, the item falls back to `AdvertisingData.NO_DATA`. It keeps that value while it stays composed, even after real placements come in. The code comment itself admits this. The fix is to key the `remember` on `advertisingPlacements`, so that a new list produces new data.

Keying the `remember` alone isn't quite enough. `AdvertisingItemView` probably holds its own internal state, such as a banner taken from `advertisingBannerPool`, and that state would survive the change. So I also wrap the view in `key(data)`. That tears down the old view and recreates it when the chosen placement changes. When a new list has the same first element, the view is left alone. The grid screens need the same treatment.

A test should:
- start with null placements,
- supply a list afterwards,
- check that a visible item switches from NO_DATA to the first placement.